In the picked-image test in Activity2Test, the JPEG fixture is built with a bare orientation value of 6. A reader can't tell that this means a 90° rotation without looking up the EXIF spec. The test should state the orientation by name so its intent is clear and easy to maintain.

Right now the test calls CallActivityTest.jpeg with the literal 6 to build "picked.jpg". It then puts that file's path into a MatrixCursor under MediaStore.Images.Media.DATA and registers the Rows provider for MediaStore.AUTHORITY. The value 6 is the EXIF code for ORIENTATION_ROTATE_90, but nothing in the test says that. Anyone checking what the test expects about rotation has to decode the number in their head.

I'll import android.media.ExifInterface and pass ExifInterface.ORIENTATION_ROTATE_90. I'm choosing the platform constant over a local named constant because it is the authoritative definition and matches what production code probably reads back. The value is still 6, so the behaviour of the test is unchanged. Nothing else in this file needs to change. CallActivityTest may use the same magic number, and that probably deserves a look separately. The test should still pin down that the picked image is handled as a 90° rotation.